The keychain activities call a helper class named `g_2`, whose methods are single letters like `l`, `n` and `m`. Readers can't tell that one checks whether cloud sync is on and another reports an analytics event. The helper and its methods should carry descriptive names so the call sites read plainly.

In this activity, `updateCloudSyncState` derives `state` from `g_2.l(this)`, which picks the open or closed cloud-state text. When the state changes, it builds a JSON payload and hands it with event id 1106 to `g_2.n`. Other activities call `g_2.m(this, id)` for events without a payload, so `m` and `n` look like two forms of the same reporting call. Other call sites also use `g_2.h` as a tag/message logger, `g_2.i()` as a region check, and the static field `g_2.a` as the application context. I'm renaming the class to `KeychainHelper` and giving the members intent-revealing names. `l` becomes `isCloudSyncOn`, and both `m` and `n` become overloads of `reportEvent`, since they differ only in the optional payload.

This is a rename only, so behaviour must not change. The class and every member have to be renamed everywhere together, and so do comments that mention `g_2.l`. Every importer needs its import updated, and the further files I haven't opened still need a look. A build that compiles with no remaining `g_2` references is the main check. A test that the cloud-state text follows the sync flag should pass unchanged.